Active and completed goal entries each exist as two separate models: one pair in the goals list and another pair used for goal cards. They drift apart on title nullability and on the action icon. There should be a single definition of each, shared by the list and the cards.

This file declares ActiveItem (action icon ic_edit) and CompletedItem (action icon icon_chevron_right) as ListItem subclasses. Alongside them, Active and Completed exist elsewhere with non-null titles, under GoalCardState and BaseListItem. I am renaming those two to ActiveItem and CompletedItem, making them extend ListItem with a nullable title and an overriding actionIcon. Keeping this file's copies would then clash by name in the same package, so I am deleting them here. I am not keeping this file's versions and dropping the others, because the others carry the constructor logic and documentation that matter.

The parameter order differs between the two sets. CompletedItem now has actionIcon, with a default, before scheduleId. ActiveItem's public constructor puts measurementType before remainingDays. Positional call sites need checking or switching to named arguments. The documented chevron fill for ActiveItem also differs from ic_edit here, so I need to check which icon active goals should show. A test should pin down each item's actionIcon, that a null title is accepted, and that both types are ListItem subclasses.